Upload tracking events, display alerts and navigation arguments each type their upload source with `app.tracking2.UploadSource`. They should all share one upload-source type, the one in `app.tracking`, so sources pass between tracking, moderation screens and navigation without a second, parallel enum.

`UploadModeratedActionTrackingEvent` holds an `UploadSource` field with the same name, taken in through its constructor beside the int codes `type` and `action`. Every sibling in `app.tracking2` does the same: the image and video events store it, and the error and moderated events hard-code `UploadSource.SIGN_UP` into `hashCode` and `toString`. The Kotlin parcelables and `DisplayMediumModerationAlert` carry it as well. I am moving everything onto `app.tracking.UploadImageSource`. Since that type lives in a different package, this class now needs an explicit import. The field name `source` and the constructor shape stay as they are, so callers change only the type they pass.

The field comment says `source` must be non-null, because `hashCode` calls `source.hashCode()`. That still applies to the new type. Every producer of these events has to switch in the same change, or compilation breaks. `UploadImageSource` probably needs a `SIGN_UP` constant and has to be parcelable for the navigation arguments, which I still need to confirm. A test should build this event with an `UploadImageSource` value and check that `equals` and `hashCode` stay consistent for equal inputs.